The screen that lists all events stays subscribed to the "ZepEvents" data after it is closed. Every visit adds another live subscription that keeps firing and touching a dead screen. The subscription should end when the screen is destroyed, so closed screens stop receiving updates.

Right now readEvent in Zep_Events_Blogs_ViewAll calls addValueEventListener on the "ZepEvents" reference and throws the returned listener away. The listener stays attached for the life of the process. Each onDataChange clears and refills mEvents and feeds the adapter even after the activity has been destroyed. Opening the screen again stacks up another listener. I can't remove the listener later because I kept no handle to it.

The fix is to store what addValueEventListener returns in a field, then call removeEventListener in onDestroy on the same "ZepEvents" path. I'm using onDestroy instead of onStop so the list keeps updating while the activity is only in the background. That also matches the pairing I'm adding in PlacementAllActivity and the user-info screens. Probably readEvent always runs from onCreate, so the field is set by the time onDestroy runs, but I should check that before relying on it. A test should open and close the screen, write to "ZepEvents", and confirm the old activity's callback no longer runs.